The graph editor no longer builds against the current chart library. Its calls for text sizes, axis ranges, axis titles, grid-line toggles and the inequality-shading flag use names the library no longer offers, and other screens have already moved to the current names. The editor should compile again and behave as it does today. It opens with a −6 to 6 view on both axes with a step of 2 and minor lines hidden. The settings dialog still reads and saves the title, axis labels, axis limits, major and minor line visibility, and the shading option.

The editor sets up the chart in two places. During construction it sets the label and tick-label text sizes from the `graphEditorLabelSize` dimension and applies the theme. It gives both axes `new AxisParams("", -6, 6, 2)` and hides their minor lines. The settings dialog works the other way: `showSettingsDialog` pre-fills its fields from the chart, and `applySettings` writes them back. Every one of these reads and writes goes through accessors like `setParams`, `getParams`, `getLabel`, `setLabel`, `setMinorLinesVisible`, `isMajorLinesVisible`, and the config's `isShadeWantedRegion` and `setShadeWantedRegion`. The library now spells these differently, so the file stops compiling.

The other call sites show what the current names look like. The exam-analysis handler now calls `layout(params)` to set an axis range and `getBounds()` to read one back. The score-analysis code sets axis titles with `getXAxis().setTitle(...)`. I follow the same convention here. `setParams` becomes `layout` and `getParams` becomes `getBounds`. The axis `getLabel` and `setLabel` become `getTitle` and `setTitle`. The config's two text-size setters become `setBoldTextSize` for the label size and `setTextSize` for the tick-label size. `AxisParams.setLabel` is a method on the params object, not on the axis, so it keeps its name.

The grid-line and shading accessors are where I have to be careful. The names I am mapping to are `setEnabled`/`isEnabled` for minor lines, `setTicksShown`/`isTicksShown` for major lines, and `setAnimated`/`isAnimated` for the shade-wanted-region flag. Those names do not obviously describe what they control. Before relying on them, I need to open the library and confirm what each one actually governs. The user-visible behaviour has to stay the same. The minor checkbox must still show or hide minor lines, the major checkbox major lines. The spinner's first entry, "Shade Wanted Region", must still mean shading the wanted region, with position 0 mapping to true. I don't want to rename blindly and end up with a checkbox that does something else.

I could add thin wrapper methods under the old names instead, but that would hide the migration the other files have already made. Direct calls keep this file consistent with them. The surrounding logic stays as it is. The sentinel checks still compare `xMin`/`yMin` against `Float.MIN_VALUE` and `xMax`/`yMax` against `Float.MAX_VALUE`, and still require min < max before an axis changes. `AxisParams.fromRange(..., 10, true)` still builds the new params. Both checkboxes still start from the X axis state and are still written to both axes, as the existing comment says.

I also need to check one edge case. The dialog builds its min/max fields from `getBounds()`, and `applySettings` later passes freshly built params to `layout`. `getBounds()` should return the last params passed to `layout`. If it returns a snapshot that layout has rounded or padded, the min and max pre-filled in the dialog will drift from what the user typed. `graphView.setPreserveAxes(true)` and the closing `graphView.refresh()` do not change.

A test should open the editor and assert that both axes report bounds of −6 to 6 with step 2 and minor lines off. It should save the settings dialog with new limits and labels, then check that reopening the dialog pre-fills those same values. It should toggle each checkbox and confirm that only the corresponding line type changes on both axes. It should select each spinner position and confirm the shading flag reads true for the first entry and false for the second. It should also submit an inverted range and a field that fails validation, and check that the affected axis keeps its previous limits.